The sequence diagram check for default-named DESTROY messages looks only at the first message that starts with "destroymessage_". If that one has a non-default suffix, the diagram passes even when a later message is named "destroymessage_" or "destroymessage_" plus a digit. Every DESTROY message should be checked so none of these default names gets through.

Inside the loop, once a DESTROY message's name starts with the default prefix, the check looks at what follows. An empty suffix or a digit returns false. Any other suffix returns true at once, so the loop never reaches the rest of the diagram's messages. Because of that early return, the outcome depends on the order of the messages, and a default name later in the list is never flagged. The class comment even says the first match decides the result.

The fix is to replace that early true with a continue, so the loop moves on. The check fails only if some message hits the false branch, and it falls through to the final return true when none does. I also need to update the class comment and the trailing comment. Tests should cover a diagram whose first prefixed message has a non-default suffix and a later one named "destroymessage_" or with a digit suffix, which must fail. They should also cover a diagram where all messages have non-default suffixes, and one with no DESTROY messages, which both still pass.